When a user opens the merchant picker from the income overview and leaves it before the merchant list request finishes, a later failure of that request still tries to show the "load failed, please retry" toast. By then the screen is gone, so the toast has no activity to attach to. The wanted behaviour is that a late failure after the user has left stays quiet and does not crash.

In MerchantFragement, the merchant-list callback shows Toast.makeText(getActivity(), R.string.load_error_and_retry, …) in two places: the JSONException catch after parsing, and the failure branch. Neither checks whether the fragment is still attached. Once the user has backed out of the picker, getActivity() returns null, and a response or failure that arrives late passes that null into Toast.makeText. The progress dialog dismissal next to each toast is already null-guarded, so it is only the toast that breaks. I'm guarding each toast with a getActivity() != null check and skipping it silently when detached, because a retry prompt means nothing to a user who has already left. I'm keeping the dialog cleanup as it is.

The test in IncomeOverviewTest needs a request that stays pending until after teardown. I'll open a ServerSocket on port 0 and point http.proxyPort at it, so the merchant request hangs and is then dropped. Then I'll click Toolbar_daily, build the started QueryActivity, and run it through pause, stop and destroy. A finally block restores the real server port. After Host.awaitAppThreads() and idle, the test asserts that the latest toast is not "加载失败，请重试".